The auto lock timer page (setting 17) and the turn signal auto off page (setting 135) are full copies of the auto-reset signal page. They inflate their own layouts, wire their own knobs and blinkers, and read and refresh their settings on their own. Any fix to the knob, the blinking or the refresh logic has to be made three times, and the copies have already drifted apart. I want these two pages to run on the auto-reset signal page's behaviour. Each should keep its own title, icon, message, labels, setting and value mapping, with nothing changing for users.

AutoResetSignalPage fixes everything that varies between these pages. It always inflates R.layout.tuner_4_switch_layout and sets R.string.setup_auto_reset_signal_title with R.drawable.icon_indicator_m_light on the title button. Its switch buttons are labelled from switchLabels, it sets R.string.setup_auto_reset_signal_message, and it sizes the knob with switchLabels.length. It reads vehicleSettings.getSetting18() in three places: createView, the resume path that only re-reads the setting, and onRefresh. timeToIndex and indexToTime are private. They map 60, 120 and 180 to positions 1 to 3 and everything else to 0, and position 0 or an unknown position goes back as 30. SafetyTuner repeats nearly all of this with other resources and setting 17. ChargeTuner repeats it for a two-position knob on setting 135, with 1 meaning off and 2 meaning on.

I want the base page to own the mechanics and let a subclass supply only what differs. The layout, labels, title, icon and message are fixed per page and are used only while building the view. They can go in as constructor arguments to a protected constructor and live in fields that default to today's values, so the public constructor behaves exactly as before. Reading the setting happens in three places, so it becomes a protected readSetting that returns getSetting18() by default. The value mapping becomes protected, so ChargeTuner can map VALUE_ON to 1 and anything else to 0 and still send 1 or 2. I could have made the base abstract with a getter for each resource. But then AutoResetSignalPage itself would need a subclass, and the resource values are plain constants that read more clearly at the super call.

The switch button array has to match the label count. The base field is sized from its own switchLabels, so the protected constructor has to reassign switchButtons to labels.length after the field initialisers run. The declaration therefore must not be final, and I need to check that. The button loop already skips an id that getIdentifier cannot find. Any layout passed in has to name its buttons switch1, switch2 and so on. ChargeTuner moves from tuner_2_switch_layout_onoff, with switch_off and switch_on, to tuner_2_switch_layout. I still need to confirm that layout has switch1 and switch2 and a knob_selector. Otherwise its buttons stay null and the blinker may break. The old ChargeTuner also set up a RegenMask with setStart(200). I need to check whether the new layout needs anything like that.

SafetyTuner keeps its own private static switchLabels, which hides the base one. That is harmless because it passes the array explicitly. It keeps tuner_4_switch_layout, its lock title, icon_indicator_m_lock and its message, and it must read setting 17. Its values are the same 30, 60, 120 and 180, so it can inherit timeToIndex and indexToTime. Each subclass probably still overrides getPageId so the host can tell the pages apart, and I need to check that before deleting the old bodies.

The mapping stays an edge case. In ChargeTuner a reported 0 must still show off, and position 0 must send 1, not the base's 30, so it has to override indexToTime as well as timeToIndex. For the auto-reset page, a stored 90 must still read as position 0 and be written back as 30. I am not changing that.

Tests should check four things. AutoResetSignalPage still shows its own title, icon, four labels and setting 18. SafetyTuner shows the auto lock resources, reads setting 17 and round-trips 30, 60, 120 and 180. ChargeTuner builds exactly two buttons and a two-position knob, reads setting 135, shows 2 as position 1 and 0 or 1 as position 0, and sends 1 and 2 for positions 0 and 1. A refresh on each page should re-read its own setting, not setting 18.